EventLogger's method for forwarding a tagged event to the error reporter is named `a`. That tells readers nothing, and call sites like the answer-sync debug logging are hard to read or search for. The method should have a descriptive name, and every caller should keep behaving exactly as it does now.

EventLogger exposes a method `a(String tag, Map<String, String> extra, String message)`. It does nothing but pass all three arguments to `ErrorReporter.getInstance().log`. In AnswerSync it is used twice. One call logs the serialized answers JSON under the "debug" tag before posting. The other, in the save observable's `doOnError`, logs the throwable's text. The name `a` hides what the method does, and grepping for it is useless. So I'm renaming it to `log`, which matches the ErrorReporter method it wraps, and leaving the signature and body as they are.

A rename with no deprecated alias breaks every caller at compile time. RecoverCookieUtils, LectureDetailActivity, LectureSPUDetailActivity and both AnswerSync sites each need to switch to `log`. The compiler will flag any caller I miss, but I should still search the whole project for other `EventLogger` calls to `a`. A test only needs to pin down that `log` forwards the tag, the extras (null included) and the message unchanged to ErrorReporter.